The tablet home test checks activities and devices side by side, but it cannot yet reach a device's command pages. In the devices panel the "Living Room TV" row sits below the fold once the panel is expanded, and the test helpers have no way to scroll a list. We need a way to scroll the panel the way a finger would, so a test can bring that row into sight, open the TV's commands, and check that touched commands are sent pressed and released.

The shared tablet test helpers can press at a view's centre, going through the root view so the window routes the touch as it would for a real tap. There is nothing for scrolling. The devices panel is an ExpandableListView, and setting its selection or scroll position directly would skip the touch path that users actually take. So I want a drag that goes through the same root view. It should put a DOWN near the centre of the view, offset by half of dy so the stroke stays centred on the view, then ten MOVE events spaced 30 ms apart going up by dy. A last MOVE and the UP come later, around 600 ms in. The slow, even pace and the pause before lifting should keep the list from reading the drag as a fling, so it stops roughly where the finger stops.

Before dispatching anything I idle the main looper for 500 ms so layout and animations settle, such as the panel expanding after a tap. Afterwards I idle for a second so the scroll and any relayout finish before the test looks for rows again. A positive dy moves the finger upward. The test should drag by 400, find the TV row again because its views may have been recycled, check that it is shown, and then tap it.